The data selection dialog reads two properties, a point's name and its quality value, through names that the location point class no longer exposes. The dialog does not build against the current point API. It should fill its name list and its assembled-index list from the point's current name and quality properties.

DataSelectDialog fills three parallel lists for each row that exists in the loaded coordinates: listStrings, lListAssembledIndexes and lListCoordinates. Right now it reads locationPointName and qualCapacity from each point. Other code already uses pointName for the display name, for example the country-filtered list in CoordinateSelectDialog. So the fix here is to read pointName and quality instead. I still need to confirm in the point class that quality is the value the old qualCapacity held and that its type matches lListAssembledIndexes. The clone() call and the index bound check against coords.size() stay as they are. Rows beyond the loaded data still become numbered unregistered placeholders with a blank point.

I keep this to a rename of the property reads. I don't restructure the loop to pull getCoordinates() into a local, because the surrounding dialogs are being aligned to the same accessor style in this same pass. Other callers of the old names probably exist elsewhere and need the same update. A test should check that a loaded row shows the point's pointName and stores its quality at the matching index. It should also check that rows at or past coords.size(), or all rows when nothing is loaded, still get placeholders.